Versification YAML references have to name a verse right now. A bare chapter, such as "3" or "Ps 3", is rejected with "Invalid reference", and that holds for a single point and for either end of a range. Some versification data needs to point at a whole chapter, and writing that as chapter-colon-verse is awkward and prone to mistakes. I want the reference parser to be able to read a bare chapter, with or without its abbreviation, as the whole chapter. This should only happen where a caller asks for it. Every other caller should keep today's strict behaviour.

Today `parsePoint` trims the raw text and matches it against `pointRegex`. That pattern is an optional abbreviation, then the chapter, a colon, the verse, and an optional dotted part. Anything that does not match throws `VersificationCompileException`. `parse` collapses whitespace around the dash and then sends either the single point or each end of the range through `parsePoint`. A bare chapter has no colon, so it always fails. The code has no way of saying "whole chapter".

I'll treat verse 0 as meaning the whole chapter. Before matching, if the text is only an optional abbreviation followed by digits, I rewrite it to "text:0". I prefer this to widening `pointRegex` so the verse group becomes optional. With the rewrite, the abbreviation resolution, the cross-book check and the address construction further down all stay exactly as they are, and no new null branch for the verse is needed. The rewrite only happens behind a new `allowImplicitFullChapter` parameter, which defaults to false, on both `parse` and `parsePoint`, and `parse` passes it to every `parsePoint` call. Because of the default, existing call sites keep failing on bare chapters. I still need to find the caller that should switch it on and set it there. The pre-check pattern requires the whole string to match and accepts only alphanumeric abbreviations, in the same way `pointRegex` does. Text like "Ps 3.2" therefore still falls through to the normal error.

Edge cases: ranges like "3-4" and "Ps 3 - Ps 4" should give verse 0 at both ends. A mixed range such as "3-4:5" should also work. The error message should still quote the original raw text, not the rewritten string. Tests should check that a bare chapter parses to verse 0 when the option is on and throws when it is off. They should also check that a bare chapter with an abbreviation resolves the book as before, and that cross-book rules still apply to ranges built from chapters.